Callers of the shared bottom sheet and text components pass parameter names that no longer match one another: sheets use `state` or `sheetState`, `hasDragHandle` or `showDragHandle`, and text sizes use `ptsize`, `size` or `fontUnit`. This keeps code from compiling or being consistent. Align everything on `sheetState`, `showDragHandle` and `fontSize`, and make the drag handle actually appear when requested.

Right now MRTStandardBottomSheet hands MUISheet `state` and `hasDragHandle`, and passes `ptsize` to the title and description text. MUISheet itself takes `state`, has no drag-handle parameter at all, and hardcodes `dragHandle = null`. Other callers already pass `sheetState`, `showDragHandle` or `fontSize`, so these names clash. My plan is to rename MUISheet's parameter to `sheetState`, matching ModalBottomSheet, and to add `showDragHandle` defaulting to false. When it is true, the sheet renders BottomSheetDefaults.DragHandle(). I prefer these names over keeping `state` or `hasDragHandle` because callers and Material3 already lean toward them. The comments that mention `state` get updated too.

In this file that comes down to the two MUISheet arguments and the two `fontSize` renames. The text composables' real size parameter name still needs checking before I lean on `fontSize`. The other callers, such as the upsell, platform-fee, pickup-expired and trip-purpose sheets, need the same renames. The trip-purpose sheet also drops `onDismiss` and `isFullHeight` in favour of `onDismissRequest`. With the default false, existing sheets keep showing no handle. A test should check that the handle appears only when asked for, and that the close button and swipe still both call onDismissRequest.